The share popup crashes when the plant overview's CO2 saving value is a non-empty, non-"-" string that isn't a valid number, because parsing throws an uncaught exception. It should show "--" in that case, as it already does for empty or "-" values, so the popup opens reliably.

In SharePop, the reduction field tvReduce shows "--" when getIncome().getSaving() is empty or exactly "-". Any other string goes straight to Float.parseFloat, and the result goes through UnitUtil.convertWeight(valueCo2, 24, 10). The existing comment already admits that other non-numeric text throws NumberFormatException here and nothing catches it. So a malformed value from the server, such as text with stray characters, probably takes the popup down.

I'll wrap the parse and the setText call in a try/catch for NumberFormatException and fall back to "--". That keeps a single placeholder for every unusable input. Trying to pre-validate the string with a regex would duplicate what parseFloat already decides, and it could disagree with it. I also want to keep the existing empty/"-" check, since it avoids the exception path for the common case. I'll update the comment to describe the new behaviour. A test should cover three inputs: a value like "abc" yields "--", "-" and empty still yield "--", and a valid number still goes through convertWeight.